Several adapters and binders, among them the editorial, editorial list, promo credit and merchant card code, still look up their row views through the `ViewUtils2` helper. The project's view-lookup helper should be `ViewUtils`, and every caller should go through it. One name for this helper keeps the code consistent and leaves no confusion about which helper new code should use. Rendered rows must look and behave exactly as they do now.

In `EditorialMerchantAdapter`, the header row (viewType 0) fills title, subtitle, date, author and introduction. Each of those views is fetched with `ViewUtils2.findView(view, id)`. Merchant rows go to `bindMerchantItem`. `EditorialListAdapter`, `PromoCreditAdapter` and the Kotlin `MerchantCardBinder` use the same `ViewUtils2` pattern. The plan is to switch the import to `au.com.selrenor.android.util.ViewUtils` and call `ViewUtils.findView` at each site, keeping the same view and id arguments. This is purely a rename of the call target. Layout ids, text formatting, visibility rules and click listeners stay as they are.

I'm renaming the call sites rather than adding a wrapper or alias. A second name for the same helper is exactly the split I'm trying to remove. I still need to confirm that `ViewUtils` exposes a `findView` with the same generic, cast-by-inference signature. The Kotlin binder calls `findView<TextView>(...)` with an explicit type argument, so the Kotlin-facing signature has to match as well. I also need to search the whole project for any remaining `ViewUtils2` references and decide whether the old class can then be deleted. A test doesn't need new behaviour. The build should compile, and existing adapter or UI tests should still show identical bound text and visibility for header and merchant rows.